The audio player activity and its cache service are full of static-analysis warnings: locals that are assigned and never read, a temporary that only aliases a field, an `else if` branch whose body does nothing, a null check nested inside an identical null check, and needlessly qualified references. The noise hides real warnings and makes the playback, caching and share-menu code harder to review. I want these spots cleaned up so the code reads plainly and the warnings go away. Playback, cache merging, shuffle and the share menu must behave exactly as they do now.

Most of what the analyzer flags in this activity is harmless but distracting. `getActivityTitleForAnalytics` stores the title string in a local only to return it. The time-text update stores "0:00" in a local before passing it on. The "listening to" helper builds its result through a local and calls `getString` through `Audio279108.this` for no clear reason. In `getPrefs`, `MODE_PRIVATE` is reached through the fully qualified `android.content.Context`. I plan to return or pass these values directly and use the plain `Context` name. That last change depends on `Context` being imported in this file, which I still need to confirm.

Some branches are more suspect. After the loop in the background result handler there is an `else if (activity.playlist != null)` branch. Its only effect is declaring `cacheService` from `activity.audioCacheService`, which is never used, so the whole branch can go. In the shuffle setup, `matchingPlaylist` is just `playlist`. That makes `(matchingPlaylist != null) && (playlist != null)` the same test twice, and I can reduce it to one `playlist != null` check with the other conditions unchanged. In the share-menu code, an inner `if (shareItem != null)` sits inside an identical outer check and repeats `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. I will keep one call and move the `setIcon(ic_share_black_24dp)` call up into the outer block.

The cache merge needs more care. The code copies `audioCacheService` into `mergeService` and then uses that alias for `isNotFound`, `currentFilename`, the `Intent` context and `startService`. I want to use the existing `cacheService` local instead of adding another name. I need to check that `cacheService` is in scope at that point and holds the same service reference as `audioCacheService`. If it could differ, for example if it were reassigned or could be null where the field is not, this would quietly change which service receives the merge request. The `FILENAME` extra, the `MERGE_AND_DELETE` extra set to true, and the three guard conditions all stay as they are.

The two `pendingItem = getterItem` stores in the metadata path, one before the HTML fetch for live streams and one before the file-metadata task, are the riskiest removals. These write a field, not a local. Before deleting them I have to confirm that nothing reads `pendingItem` on these paths, neither the callbacks nor any later code that depends on the assignment happening here. If something does read it, the assignment is doing real work and should stay.

The cache service has the same kind of clutter, and I am handling it the same way. `saveCache` calls `startSaving` through `AudioCacheService.this`, which I will drop. The `mkdirs()` result is stored in an unused boolean, so I will call it for its side effect only. `saveIfChanged` computes an `elapsedTime` that nothing uses. Dropping that computation is fine because it has no side effects. Keeping the `mkdirs()` call matters, because the downloader needs the folder to exist.

No test should need to change, since behavior is meant to stay identical. The checks worth pinning down are these:
- the share item still shows as an action with the share icon;
- with shuffle on, the shuffle order is reused under the same conditions as before;
- a non-current, found cache file still sends `AudioCacheLoader` the filename with merge-and-delete set;
- the seek position display still shows "0:00" in the fallback branch;
- the analytics title and "listening to" strings are unchanged.